The shared test helper that walks the app from a fresh start through consent, SMS code and login to the home page should behave like a real device: it currently runs with no Android device ID, which the login flow probably relies on. Also, when a waited-for condition never holds, the failure is a bare assertion with no message, so a hang is hard to tell apart from a wrong result. Tests in other classes also need to simulate the network coming back.

In the test class, `until` idles the main looper for 100 ms and sleeps 20 ms, up to 300 times, while the condition is false. Afterwards it runs `assertTrue(condition.getAsBoolean())` with no message. I'll move the check into the loop: on each pass where the condition is still false, assert "timed out" with `i < 300`, then idle. The number of idle steps stays the same, but a timeout now fails with a clear message, and the condition is no longer evaluated again after the loop.

`logIn` builds `StartPageActivity` straight away. The test environment probably gives no `Settings.Secure.ANDROID_ID`, and the app likely uses that value when it logs in, so I'll write a fixed "robolectric" ID into the application's content resolver before the activity starts. I'm unsure which code reads it, so I'll check that. Tests outside `OpenDoorJobTest` that use `logIn` probably also need `networkBack`, so it becomes public. A test should pin down that `logIn` reaches `HomePageActivity` and that a stalled wait fails with "timed out".